The bitmap font class is called BitmapFont2, but there is no other bitmap font beside it, so the "2" means nothing and confuses readers. It should simply be BitmapFont everywhere: the class, its users, its comments and the startup test.

BitmapFont2 is the only Font subclass that draws from bitmap pages. AppConstants builds the sized fonts from it and casts fontMedium to it for bodyFont. Several screens hold AppConstants.bodyFont in a local of that type. DeveloperScreen casts each sized font to it, FontPage keeps an owner of that type, and several Javadoc comments name it. There is no first BitmapFont to tell it apart from, so the suffix only adds noise. Rather than keep the old name as an alias or subclass, I am renaming it outright. It is an internal type that nothing outside the project references, so a clean rename breaks no one.

The rename is purely mechanical. The static fontName, glyphOrder and sizeTable fields and the (byte style, byte dpiClass) constructor keep their behaviour. In StartupTest I only swap the type where it saves and restores sizeTable and builds a font for size class 3 under a table without "xl:". The test still pins down that this font gets a null fontPath and no page for 'W'. Afterwards a project-wide search for "BitmapFont2" should find nothing, so no comment keeps the old name.